When a medic's password change is forced at sign-in and they press Cancel on the change-password dialog after submitting, but before the server has answered, the sign-in gets stuck. The server still accepts the new password. But because the dialog is already gone, the login screen never learns that the change succeeded. It does not fill in the new password and does not move on to the main screen. The user is left with an account whose password changed under them. Wanted: if the server accepts the change, sign-in finishes with the new password whether or not the dialog was cancelled meanwhile.

In ChangePasswordDialog, the success handler `changeCallback._onResponse` sets `passwordChanged = true`, shows a toast if there is still an activity, and then calls `dismiss()`. The comment there says the flag is set before `dismiss()` so that `onDismiss` reports success. The login screen relies on that report to put the new password into its field and continue to MdtActivity. If the user taps cancel while the request is pending, the fragment is already dismissed. The later `dismiss()` then probably does nothing, so `onDismiss` never runs a second time with `passwordChanged` set, and the success is lost.

The fix is to have the success path call `onDismiss(getDialog())` directly rather than `dismiss()`. That way the report to the login screen happens whether or not the dialog is still showing. One alternative is to block cancel while a request is in flight. That changes the UX, though, and still leaves a window where the fragment is gone. Another is for the login screen to poll. Calling `onDismiss` directly matches the existing contract: `onDismiss` is already where success is reported. I need to check that `onDismiss` and whatever listener it notifies can take being called after an earlier cancel-driven dismissal. In particular, the login screen must cope with a cancel report followed by a success report and still proceed. I also need to check that `getDialog()` being possibly null at that point doesn't break anything. I'll update the comment to explain why `onDismiss` is used over `dismiss()`.

On the test side, I'll pull the server restart with medic's forced password change out of the existing forced-change test into a helper that signs medic in up to the change dialog. Then I'll add a second test that fills in the old and new passwords, clicks submit, and immediately clicks cancel. Like the existing test, it should assert that the next screen is MdtActivity and that `login_password` holds "newpass1". The existing test keeps its assertions and uses the same helper.